In FakeNdTree, the row that pairs a checkbox with its text label passes a bare anchor number and casts each component to Component, so the layout call is hard to read. The row should name its anchor and drop casts that serve no purpose. Layout must not change.

The row constructor in FakeNdTree puts the checkbox in column 0 and the label in column 1 through addComponent on ZGGridBagContainer. Each call casts its argument to Component and passes 17 as the anchor. In java.awt.GridBagConstraints, 17 is the value of WEST, so I can replace the number with GridBagConstraints.WEST and nothing about placement moves. The casts are probably redundant because CheckboxControl and TextLabel are already Components. That still needs a quick compile to confirm there is no overload the cast was picking. Once both casts and the literal are gone, the java.awt.Component import is unused and can be swapped for GridBagConstraints.

I am keeping the call shape and every other argument exactly as it is. That includes the insets, gridwidth 1 and 0, and weightx 0.0 for the checkbox and 1.0 for the label, so the label still takes the extra width. The same cleanup is going into other panels as part of this pass. No behaviour changes, so a test only needs to check that both components are still anchored WEST and keep their weights.